The vehicle list fragment's pairing-history subscriptions are built from project-local Rx helper types (a second composite-disposable class, a main-thread scheduler holder and a mapped-observable class) rather than the standard RxJava and RxAndroid types. Anyone reading or changing this code has to learn these extra classes, and they drift from the rest of the Rx code. I want this fragment to use the standard RxJava and RxAndroid equivalents directly. Behaviour must stay exactly the same: both pairing-history results are still handled on the main thread, and all subscriptions are still released when the view is destroyed.

Today the fragment keeps a per-view `CompositeDisposable2` that is disposed in onDestroyView. It subscribes to the pairing-history failure action, observed on `MainThreadScheduler.mainThread()`, and calls showNetworkErrorDialog. It also wraps the success action in a `MappedObservable` with `getPairingHistoryEntity` as the mapper, with both observeOn and subscribeOn on the main thread, and passes the result to showPairingHistoryDialog. Each of these helpers maps one-to-one onto a library type: `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `ObservableMap`. The need here is consistency and plainer code, not a behaviour bug.

I could rewrite the success chain as a fluent `.map(...)` call. That would avoid relying on `ObservableMap`, which lives in an internal package. But the surrounding code constructs the mapping operator directly, and sibling classes are being converted in the same mechanical way. So I keep the constructor form and the same argument order. The observeOn/subscribeOn ordering, the method-reference mapper and the add-to-composite pattern all stay as they are. `LogHelper` and `MessageFormatter` are not part of this swap and remain imported. Only the three Rx-related imports, the field type and the call sites that name the helpers change. The field keeps its name, so the dispose call in onDestroyView probably needs no edit, though I should confirm it only uses methods the library class provides.

Other fragments and the notification store use the same helpers, so they need the same replacement. Some of them call a different accessor on the scheduler holder, and those call sites need a careful look. A test should pin down three things. The failure action still opens the network error dialog on the main thread. A success action reaches showPairingHistoryDialog through getPairingHistoryEntity. After onDestroyView, neither action reaches the fragment.